During real navigation, the periodic check that may ask for the friend's location never happens. It is supposed to tick every ten minutes for the whole session. After the navigation screen closes, the timer object should also be released rather than kept by the activity.

In init, timeCount is built as a TimeCount with a 600000 ms interval, which is ten minutes. The comment says it restarts itself in onFinish and that each tick may ask for the friend's location. Nothing ever calls start on it, though, so the first cycle never begins and the self-restart in onFinish is never reached. The fix I want is to start it right after construction in init. I'd rather not defer the start to some later callback, because the timer should run for the whole navigation session. timeCountSure sits beside it and is also only constructed there. I need to check elsewhere in the class whether and when it gets started, but its purpose probably differs, so I leave it alone here.

In onDestroy, the existing cancel stays, and I then null timeCount so the activity no longer holds the timer. The catch is that onFinish restarts the timer. If a tick or finish is already queued when cancel runs, that callback could touch timeCount after it is null. I still need to look at how onFinish refers to it. A test should confirm that a tick happens after the interval without any manual start, and that destroying the activity stops all further ticks.